Child-view lookups in our view-binding code go through several differently named helpers, called AndroidUtils, that live in unrelated packages (util, views, support, b3) and have two different method names. Preference access here is spelled AppPrefs.Instance.get(). We want every binding site, this permission screen included, to use the standard AndroidX view-binding lookup and the usual singleton accessor. Lookup behaviour and error reporting must stay exactly as they are, so the code is uniform and easier to maintain.

Right now the permission fragment inflates its layout and checks bottom_buttons, ok_button and title in a nested chain. Each check goes through AndroidUtils.findChildViewById and casts the result to a nullable LinearLayout. missingViewId tracks the id being checked, and when all three are found it builds LayoutPair from the root and the ok button. Other screens do the same thing through helpers from different packages, and one uses a different method name, findChildView. That scattering is the problem. What I want instead is one lookup that everyone recognises.

androidx.viewbinding.ViewBindings.findChildViewById also walks the children of the root for the id and returns null when the id is absent. I call it with an explicit View type argument and keep the existing as LinearLayout? casts. That keeps the current behaviour where a view of the wrong type throws ClassCastException, and the null checks and missingViewId bookkeeping don't change. I'd rather not make the generic parameter LinearLayout, because that would shift where and how a type mismatch shows up. The import of util.AndroidUtils goes away in favour of the androidx one. Separately, the ok button's click handler writes key_notify_permission through AppPrefs.getInstance() instead of AppPrefs.Instance.get(), to match the call StartFragment uses. AppPrefs probably needs a look to confirm that getInstance() returns the same instance.

Other fragments, dialogs and adapters get the same swap. The old helpers may become unused once that's done, and that still needs checking. A test should inflate this layout and assert that the binding holds the root and the ok button. A second test should use a layout missing title and confirm the failure reports that id. Clicking ok should set key_notify_permission to true.